When more than one spreadsheet connects to the RTD TCP server, their topics get mixed up. Each spreadsheet numbers its topics independently, so two clients that both use the same topic number collide. The later subscription takes over, updates reach only one spreadsheet, and unsubscribing or requesting a topic can act on another client's subscription. Each connected client's topics should be tracked independently: listeners should see a distinct topic for every client subscription, and values should go back to the right spreadsheet under the topic number that spreadsheet used.

Right now the server takes the topic id straight from the client's line and uses it everywhere. On "S" it adds that id to the client's `topics` set, puts `topicClients.put(topicId, this)` and fires a `SubscriptionEvent` with it. On "U" it removes it and fires `UnsubscriptionEvent` only if `topicClients.remove(topicId, this)` succeeds. On "R" it fires `TopicRequestEvent` directly, and `postUpdate` sends "V" with the same number back. That works for one client. But the ids are chosen by each spreadsheet's COM side, so two clients will reuse small numbers. A second client's subscription to id N replaces the first in `topicClients`, and listeners cannot tell the two subscriptions apart.

I'll have the server issue its own ids from an `AtomicInteger`, so the first id handed out is 1, and keep a per-client translation in both directions. `globalIds` maps the client's id to the server id, and `clientIds` maps the server id back to the client's id. Everything facing listeners and `topicClients` then uses the server id, and only the wire protocol uses the client's number. I considered keying `topicClients` by a (client, id) pair instead, but `postUpdate` and the events take a single int. Giving listeners a unique int keeps the `RtdServer` contract unchanged. `postUpdate` finds the client by server id, translates through `clientIds`, and sends nothing if either lookup misses.

Edge cases: if a client sends "S" twice for the same id, `computeIfAbsent` keeps the existing server id rather than leaking a new one. The event still fires again, as it did before. "U" for an id the client never subscribed now does nothing, and "R" for an unknown id is dropped instead of firing a request for a meaningless number. After "U", I clear both maps and `topics` before the conditional unsubscribe event, so a late `postUpdate` finds no client id and sends nothing. The `topics` set now holds server ids. Whatever disconnect cleanup iterates it against `topicClients` probably still lines up, but I need to check that it doesn't assume client ids.

Tests should connect two clients that both subscribe with the same id. Listeners should get two distinct topic ids, and `postUpdate` on each should reach only its own socket, carrying the client's original number. Unsubscribing from one client must leave the other's subscription and updates intact. Tests should also cover a repeated "S" reusing the same server id, and "R" or "U" for unknown ids firing no event.